The drawable cache returns the wrong bitmap size when the same resource is requested at different widths. The first width ever requested wins, and every later call gets that bitmap back, so icons draw too large or too small. Each call should return a square bitmap at the width asked for. A zero or negative width should still mean 20dp.

Right now getScaledBitmap looks up scaledBitmaps by resId alone and returns any hit at once. A second caller asking for a different width gets the first caller's bitmap. The 20dp fallback for a non-positive width runs only on the miss path, after the cache check. So the width isn't normalized until after the lookup. I could move to a composite key of resId and width. That would keep every size alive and grow the map, and the doc comment already describes a resId-only key. Instead I keep one entry per resource and reuse it only when bitmap.getWidth() equals the requested width. Otherwise I rebuild it and put() the new one over the old.

For that check to work, the width <= 0 fallback has to move before the lookup. A non-positive request then matches a cached 20dp bitmap instead of missing forever. The output is still square, and the null-source path still returns null. A test should ask for one resId at two widths and check each result's width. It should also check that a repeat at the same width returns the same instance, and that a width of 0 reuses the 20dp bitmap.